When a user taps a link inside a web post card, the page always loads inside the card itself, even when the link goes to a completely different site. That site then runs in the same embedded view that the card's own content uses, including its JavaScript bridge. Links that stay on the post's own host should keep working inside the card. Links to any other host should open in the user's browser or another app that can handle them.

Right now the card's WebViewClient keeps every navigation in-card. The older string overload calls webview.loadUrl(url) and returns true. The WebResourceRequest overload defers to super, which probably lets the WebView load the request itself. Both paths end with any link, from any host, loading in mWebView. I want one routing decision shared by both overloads, so I'll add a static helper that takes the view, mPost and the URL string. The request overload passes request.getUrl().toString(). The helper compares the host of post.getWebPostUrl() with the link's host, ignoring case. On a match it returns false so the WebView loads the page normally, which also makes the explicit loadUrl call unnecessary. Otherwise it fires an ACTION_VIEW intent and returns true. Making it static and public means it can be tested without building the whole holder.

Edge cases. If the post or its URL is null, or the post URL has no host, nothing matches, so every link goes outside. A subdomain counts as a different host. Schemes like mailto or tel reach the intent path too. I add FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity. If no app can handle the link, I catch ActivityNotFoundException and drop the navigation rather than crash. Tests should pin down that a same-host link returns false, that a host differing only in case also returns false, that a foreign host returns true and starts an intent, and that a null post sends everything outside.